The wake-word model loader calls the TensorFlow Lite interpreter and tensor APIs through single-letter method names like k, a, e, j and b. These names are unclear and do not match the methods the TFLite Java library actually exposes. This is fragile, because a rebuilt or upgraded runtime will not provide those names. It also makes the shape and data-type validation hard to read or review. The loader should resize, allocate, and check input and output tensors through the library's real, descriptive API. The validation it performs and the error messages it reports should stay the same.

The loader builds three interpreters in order: melspectrogram, embedding and classifier. For the mel stage it resizes input 0 to {1, 1760} and allocates tensors. Any non-WakeModelException thrown there is wrapped so the message names the mel stage. Each stage then passes its first input and output tensors to checkTensorShape. The expected shapes are {1,1760}→{1,1,8,32} for mel, {1,76,32,1}→{1,1,1,96} for embedding, and {1,16,96}→{1,1} for the classifier. checkTensorShape compares the shape array with Arrays.equals. It then requires the data type code to be 1, which is FLOAT32, and formats a mismatch through util.AndroidCompat.dataTypeName. All of this goes through opaque calls: k and a on the interpreter, e and j for the tensors, and b and a on Tensor. The meaning of each has to be inferred from context, and the mel resize call k carries no input index at all.

I want to map each call onto the named TFLite API. The resize becomes resizeInput(0, shape), followed by allocateTensors(). Tensor lookups become getInputTensor(0) and getOutputTensor(0), and on Tensor, b and a become shape() and dataType(). The resize now takes an explicit index 0, which matches the single-input models that the shape checks assume. I could add a small adapter that keeps the short names. I am not doing that, because it would hide the real API and keep the confusion. Calling the library directly is the point.

Behaviour has to stay put. Shape is still checked before type, so a tensor wrong in both ways still reports the shape error. The data-type comparison still uses the value 1. I am keeping that because dataType() is passed to AndroidCompat.dataTypeName in the same way, so it probably still yields an integer code. I need to confirm that the Tensor type in use returns an int and not an enum, or the comparison will not compile. The run path in TensorBuffers moves from n to run in the same effort. Other callers of these interpreters probably need the same renaming, so I need to check for leftover short-name calls.

Tests should load models with the expected shapes and confirm that loading succeeds. They should also feed a model with a wrong output shape, a wrong data type, and both wrong at once, and assert the exact "shape" and "dataType mismatch: expected FLOAT32" messages and the stage labels. A failure inside the mel resize should surface wrapped with the melspectrogram stage named.